The pay management page of the settings lets a doctor reset a forgotten pay password through the SMS code, but there is no working way to change it by typing the old one. Doctors who know their current pay password should be able to replace it directly, without an SMS round trip.

Today the flow covers two things. A first-time pay password is typed twice on the keypad and stored, and the test confirms that store.getString("payPwd", userId) holds it. Once a password exists, tapping layout_pay_paw opens the pay management page. From there the only covered path is "忘记支付密码", which leads to the SMS reset. The "修改支付密码" entry needs to run a real flow: first the old password, then the new one twice, then "完成". It should show the "设置成功" toast and persist the new value in the backend. The pieces that implement it, such as the page, the old-password check and the backend call, probably live in other files.

I am extending the existing test rather than writing a separate one, because the state it needs (a user with a stored pay password) is already built there. The new step enters 123456 as the old password and 135790 twice as the new one. It asserts both the toast and the stored value, so a UI-only success cannot pass. The forgot-password path then continues from the changed state. Still to check: how a wrong old password or a mismatched repeat is handled.